When a startup event reaches the quest system before the client has a configuration, it fails instead of just ignoring the event. Until a configuration exists, startup should be a no-op that reports the event as unhandled, so early startup ordering cannot break quests.

In Quests.treat, the StartupEvent branch calls clientConfig.hasFeature("questsystem") to decide whether to switch the quest system on or off. If the group chat has no client configuration yet, clientConfig is null and that call throws. I want the branch to apply only when a configuration is present. Then a startup without one falls through and treat returns false, the normal answer for an event it does not handle. Guarding inside the branch would also work, but adding the null check to the instanceof condition is smaller and leaves the existing active/feature logic alone. It is worth checking whether a later startup, once a configuration exists, is expected to activate quests. This change does not replay the skipped event.

For the test in QuestsJobsTest, I build a GroupChat whose getClientConfig returns null, construct Quests with it, and assert that treat(new StartupEvent()) is false. The point is to pin down that it neither throws nor claims the event.